When a saved search listing has no id, toggling or changing its notification settings sends no request to the server, yet the local listing's channels (and, in one path, its frequency) are still overwritten. The local state then stops matching the server. A listing without an id should keep its local settings unchanged.

In the toggle job, and in a second coroutine further down, the update is wrapped in `searchManager.savedSearchListing?.id?.let { ... }`. When the id is null, the `let` block is skipped and no call is made to `spRepository.updateSavedSearchNotification`. Execution then carries on and assigns `params.channels` to `notificationChannels`. In the second path it also assigns `params.notificationFrequency`. The existing comment even says the local listing is still overwritten. The next comment says stored channels change only after the call succeeds, and that promise breaks when no call happens at all. Leaving the listing untouched when there is no id is the intended behaviour.

The smallest fix is to add `?: return@launch` after each `let`, so a null id leaves the coroutine before any local writes. The catch block never runs on that path. The `let` returns the repository call's result, so if that result can be null the same early return would skip the local writes after a real request. I need to check that the return type is non-null. I also update the comment to describe the new behaviour.

Tests should cover both entry points. With a null id, channels and frequency stay as they were and the repository is never called. With a valid id, both values update after a successful call.